The SMF converters only work on Windows. They build output paths with hard-coded backslashes and split input paths on backslashes only. On Linux or macOS this produces wrongly named files, and install.inf, control files and course names are not found. The converters should work with the platform's own path separator.

In MentoringSMFConverter, both the "Unable to find" message and the output tree dir\<id>\spcsf\<id>.xml are built by joining with a literal "\\". makeDir is called on dir, dir2 and dir3 in turn, because mkdir makes only one level. On a Unix system, "\\" is just a character in a file name. So makeDir produces single oddly named entries instead of nested folders, and the save file name is wrong. The same assumption runs through ClassicSMFConverter and E3SMFConverter, where lastIndexOf("\\") finds the AU folder, the course name from -summaryFile, the module folder and the language segment. I'll switch all of them to File.separator, keeping the string-based code and the -1 fallbacks unchanged.

This means a forward slash still won't split paths on Windows. That is acceptable for now, since a Windows user passes backslashes. While in E3SMFConverter, I'll fix its usage text to say -skin, the option it actually reads.

The tests should run the converters end to end in a temporary folder on the host OS. They should check that install.inf, the control file and the language folder are resolved, and that the written XML holds the expected fields.